Parameter names in the server-error callbacks don't agree across the app. In ExpendingAdapter the error-code argument is called `rt`, elsewhere it is `code`, and the message argument is often `name`. Readers can't easily tell these overrides are the same callback. Please make the names consistent everywhere: `code` for the server error code and `msg` for the message. Behaviour should not change.

Today ExpendingAdapter's three `onError(int ret, int rt, String msg)` overrides pass `rt` to `API.getErrorMsg`. The comment by the transport-failure overload also talks about the server's "rt code". Most other callers, such as LoginActivity, RegisterActivity, ToppingAdapter and ExpendHistoryAdapter, declare `onError(int ret, int code, String name)` and pass `code`. So the same value goes by two names. The third parameter is called `name` even though it is probably the server message. The declaration in GsonCallback still needs a look, but these are overrides, so renaming parameters can't break dispatch.

I'll rename `rt` to `code` here and reword the comment to say "server's code". I'll rename `name` to `msg` in the other callers. In ToppingAdapter, `roomType` becomes `houseType`, since it holds `RENT_HOUSE_TYPE` or `SECOND_HAND_HOUSE_TYPE`. I won't touch the `int id` parameter of `onError(Call, Exception, int)`, even though it shadows an outer `id`. Nothing in that override reads `id`, and this is a naming pass only. There is nothing new for a test to pin down. The existing behaviour, where a server error shows `API.getErrorMsg(code)` and dismisses the bar, just has to stay the same. A clean compile confirms no stale `rt` references remain.